In the buy report search header, the list of the last twelve months and the input filtering both build up each time the view holder is bound again, for example when the list is refreshed or scrolled. The month options end up with duplicate entries, and the text field gets one more filtering listener on every bind. Rebinding should leave exactly twelve month options and a single active character filter, as on the first bind.

Right now the bind path in BuyReportSearchViewHolder appends the twelve month pairs to monthOptions, which is a property of the holder, without emptying it first. It also calls addTextChangedListener on textInput with a new AllowedCharactersWatcher every time. A RecyclerView reuses holders, so a second bind gives twenty-four month pairs, and the EditText keeps every earlier watcher. Each edit then runs the regex filter once per stacked watcher, and that work grows with every rebind. The fix is to clear monthOptions before the loop and to remember the watcher in a private nullable field. Before adding the new watcher, I remove the previous one if the field holds one.

I could instead add the watcher once in init. But textInput is resolved inside the bind logic, so keeping a reference and swapping it on each bind changes less and still works if the view changes. Setting up the month dropdown probably depends on monthOptions too, and that needs a look. A test should bind the same holder twice, then check that monthOptions.size is 12 and that typing a disallowed character still removes it while the filter runs only once.